The XBRL reading helpers in XbrlUtils carry a misspelled parameter, "voucerType", across most private readers, which makes the code harder to read and search. There is also some leftover clutter. readEFIXbrl builds a result map it never uses. The GPM signature check reads the "Verified" entry using a bare string literal even though the class already has a constant for that key. The invoice-verify helper stores its result in a local only to return it. I want these cleaned up with no change in behaviour, so the utility reads consistently and is easier to maintain.

Most of the private readers in this class take a second argument named voucerType. That includes readInvOrdXbrlJson and readInvOrdXbrl, which dispatch on a "zip" or ".ZIP" suffix. It also includes the OFD, GPM, EFI, CTP and Dzfp readers in both their Json and String forms. The name is a typo for voucherType. Since it is only a parameter name on private static methods, renaming it is local. I rename it in every signature and at every point where a method passes it along, for example the dispatchers forwarding it to readInvXbrlJson, readInvOFDXbrlJson, readInvXbrl and readInvOFDXbrl. Inside each method body I need to check that nothing else still refers to the old spelling. If something does, compilation fails right away, which acts as a useful safety net.

While I'm in this code, a few other spots deserve tidying. In readEFIXbrl a returnMap is created and filled with KEY_SUC, KEY_ERRORMSG and KEY_REMARK, but the method returns the String xml. From what the method body shows, the map is never read. It looks copied from readEFIXbrlJson, which does return such a map. Removing it does not change what readEFIXbrl returns. I'll check that nothing later in that body touches returnMap, because otherwise the removal won't compile.

In the GPM branch, the code calls PdfVerifyUtils.verifyGPMSignInfo(path) and reads the result using the literal "Verified". A few lines further on, the same map is written with KEY_VERIFIED. I switch the read to KEY_VERIFIED so both sides use one key. This only keeps behaviour the same if KEY_VERIFIED equals "Verified". I expect it does, since the following put on the same map relies on it, but I'll confirm the constant's value before changing anything. If it were different, the read would return null, and the unboxing to boolean would throw. That edge case is why the check matters.

The zip-verify helper assigns InvoiceVerifyUtils.verify(workDir) to a local and returns it on the next line. I return the call directly. The catch on IOException and the finally block stay as they are, so the fall-through path is unchanged.

I'm not using this as a chance to restructure the readers or to make voucherType actually influence parsing. Whether it is used anywhere is a separate question. Mixing it into a rename would make the change hard to review as behaviour-neutral. Public callers don't see parameter names on private methods, so no other file should need edits. A project-wide search for "voucerType" is still worth doing in case the same spelling appears in public entry points or other classes. Those would be handled separately.

For tests, the aim is to confirm nothing changed. Reading a sample GPM file should give the same KEY_REMARK and KEY_VERIFIED results as before, for both a signed and an unsigned case. The dispatchers should still send zip and ".ZIP" paths to the zip readers and everything else to the OFD readers. readEFIXbrl should return the same XML string as before for both Zhejiang and non-Zhejiang EFI inputs.